The custom feature screen misbehaves in several small ways. Tapping a "mailto" or "tel" link on a device with no mail or phone app crashes the screen; it should show a "could not find application" message instead. Downloaded files whose server sends a quoted filename are saved with stray quotes or spaces in the name. The page can reload or set itself up again whenever feature data changes. The download-complete handler can leave its query cursor open if something fails. Each of these should be fixed so the screen stays stable and downloads get clean names.

Several separate problems in this activity share one cause: the code assumes the happy path. In the download-complete receiver, the cursor from `mDownloadManager!!.query(query)` is closed only at the end of the block. Any exception in between, such as a bad column index or a failure while building the notification, skips `cursor.close()`, and the outer catch just prints the stack trace. Wrapping the query result in Kotlin's `use` closes the cursor on every path. It also keeps the existing `moveToFirst` and status check unchanged.

The setup path waits until both `features` and `financialProfile` are non-null. Both probably come from live data, so the setup can run more than once, and each run rebuilds the feature. I add `this::feature.isInitialized` to the early-return guard so the second and later calls do nothing. The web view loading has a related problem: it calls `dataManager.features.observe(this@CustomFeatureActivity)`. That registers a fresh observer each time it runs, and every later emission calls `webView.loadUrl` again, so the user loses their place. The activity already holds the current list in `this.features`, and the setup guard ensures it is set. So I use it once through `?.let` instead of subscribing again. I still need to confirm that nothing else relies on that observer firing later.

For downloads, the filename is cut from the content-disposition header between `index` and `indexEnd`. When the header has a form like `filename="report.pdf"` or extra spaces, those characters end up in the name. Trimming whitespace first and then surrounding `"` characters handles both. I apply the trims to the substring, not the raw header, so the index math stays as it is. An empty result after trimming is still possible; that branch is worth a look.

For the `mailto` and `tel` schemes, `startActivity` throws `ActivityNotFoundException` when no app handles `ACTION_SENDTO` or `ACTION_DIAL`. I catch that exception and show a long Toast with `R.string.could_not_find_application`. The method still returns true, so the web view never tries to open those links itself. I need to check that the string resource exists and add the `ActivityNotFoundException` import if it is missing. Tests should cover a quoted and padded content-disposition filename, both link schemes on a device with no handler, and a repeated features emission that must not reload the page or set it up again.